The taxi calendar screen launches the scheduled-time selection as a coroutine effect block, but the selector can only be run through its plain no-argument invoke. Callers that hand it to an effect, passing a scope and a null completion, cannot use it. The selection should run the same way whichever path starts it.

Right now ScheduledTimeSelector is a plain class holding the offered times and the two selection states. Its operator invoke clears the selection when no times are offered, and otherwise carries on with the selection. Nothing lets it act as an effect's suspend block, yet the calendar's callers build it with an extra completion argument and launch it with a CoroutineScope. The neighbouring LifecycleFlowCollector and the new ScheduleEffect need the same shape. I'll follow that pattern: the class implements suspend (CoroutineScope) -> Unit, and a secondary constructor takes a Continuation that may be null, ignores it and delegates to the primary one.

I'll write the suspend invoke to call the existing invoke() directly, so the selection logic stays in one place and the scope is ignored. Adding a separate wrapper lambda at each call site was the other option, but it would not match the form the callers already use. A test should check that an empty scheduledTimes list still clears selectedTime when the selector runs through the suspend path, and that both constructors behave alike.